In the joint questions screen, and the same way in the Zudge question screen, picking camera photo, gallery image, gallery video or camera video without the needed permissions only triggers the permission request. Once the user grants it, the app always opens the image gallery for the last stored position, whichever option they actually tapped. Someone who chose "take photo" or "record video" ends up in the wrong picker. After a grant, the app should carry on with exactly the choice that asked for the permission, at the right position.

Right now each of the four media listeners checks hasReadStoragePermission(). If it holds, the listener calls openCamera, openGallery, chooseVideoFromGallary or takeVideoFromCamera with the tapped position. If it does not, it only calls requestReadStoragePermission(). onPermissionsGranted then shows the toast and calls openGallery(pos) with no condition. So the choice the user made is lost, and the position used is whatever the field pos holds, not the position captured in the listener. That explains both the wrong picker and the possibly wrong item.

I'll keep the intended action in a nullable lambda field, pendingPermissionAction. Each denied branch sets it to call the same method with the same position, so the closure keeps the right position without going through pos. I considered storing a request code per action and switching on it in onPermissionsGranted. The request, though, goes through one shared requestReadStoragePermission, and a lambda is less code. The check passes only when storage and camera are both held. Because of that, onPermissionsGranted may fire after only one of the two is granted, so I run the action only once hasReadStoragePermission() is true again. I read the field and clear it before invoking, so a later grant callback doesn't run a stale action twice. When nothing is pending, I keep the old openGallery(pos) fallback so other callers behave as before. ZudgeQuestionFragment has the same pattern through CommonUtils and needs the identical change, using its no-argument video methods.

Tests should check that tapping camera without permission and then granting opens the camera, not the gallery, with the tapped position. They should also check that a partial grant runs nothing, and that a second grant callback does not repeat the action.